The DAO test harnesses hard-code the database user ("realm_demo") and the JALDEFEN_HOME properties path on some developer's Windows drive, so nobody else can run them without editing source. They should take these values from the run command and keep the old values as fallbacks.

Right now TestDAO sets its dbUser field to the literal "realm_demo". Its constructor calls System.setProperty for JALDEFEN_HOME with a fixed D:/apache-tomcat-7.0.47 path and then calls Global.initialize(). That overwrites anything passed on the command line, so a -DJALDEFEN_HOME given by the runner is lost before initialization reads it. The fix is to read the property first and fall back to the old literal, using System.getProperty(name, default). I do the same for dbUser with a DBUSER property. I prefer this over a shared properties file or environment variables because it is a small edit, it matches what the sibling harnesses need, and it behaves the same as today when nothing is passed.

The sibling harnesses get the same edit. Where they call CmdHome.setCmdHome with a hibernate config path, that path also gets a PM_HIBER_CFG override. TestPwdCfgRightsDAO must keep realm_demo2 as its fallback, not realm_demo. One edge case: the override is taken as given, so a path that is empty or wrong still reaches Global.initialize(). A test should check that with no properties set, dbUser and JALDEFEN_HOME equal the old literals, and that -DDBUSER and -DJALDEFEN_HOME are honored.